In the news screen, the method that builds the animation sliding the bar up into view stores it in a local named `mHiddenAction`. The name says "hidden" and looks like a field, which misleads readers. The name should match what the method does, with no change in behavior.

moveToViewLocation builds a TranslateAnimation that runs from 1.0 of the view's own height back to 0 over 300 ms. That is the "show" slide, as the comment above it says. But the local holding it is called mHiddenAction. Two things are wrong with that name. It describes the opposite motion, and its m prefix is the convention for fields, so a reader could take it for instance state. The name was probably copied from a matching hide method. That method still needs a look, and I'll leave it alone here.

I'm only renaming the local to showAction, in its declaration, the setDuration call and the return. I'm not changing the constructor arguments or the duration. The variable never leaves the method, so no callers need updating. No behavior changes, so there's no new test to write. The existing animation tests, if there are any, should still pass.